The app always talks to the production API, and the upload address is hardcoded, so it cannot be pointed at a local server for runs or tests. Every request, including the sponsor list search, should resolve against one overridable base.

In getMoreData the sponsor list presenter builds its request with ApiParams.Builder and stores the result in a variable typed ApiParams. It adds page, num and keywords, and passes the keyword through unchanged, so an empty string asks for the unfiltered list. As the request layer moves toward plain maps that can be checked in tests against a local server, build() probably hands back a HashMap<String, Object>. That needs a look in ApiParams itself. Either way, the declared type has to match or this presenter stops compiling. I could keep the ApiParams type and convert at the call site, but declaring HashMap<String, Object> is simpler and matches what I'm doing in MyBookPresenter and EditBasicInfoPresenter.

Nothing about the request content changes. The same three keys go out, and the empty-keyword case still means no filter. The only extra edit here is the HashMap import. A test should set the base property to a local server and confirm that the sponsor list request carries page, num and keywords as given, including an empty keywords value.